The integration report fragment's layout now has four more text views with IDs. The binding class for it does not know about them yet. It maps only 20 view slots and hands none of these new views to its parent binding. Screen code therefore cannot reach them through the binding. The binding should expose all four so the report can fill them in.

Right now FragmentIntegrationReportBindingImpl calls mapBindings with a count of 20. It then passes the parent constructor a fixed set of views, ending with the ImageViews at bindings[12], [10] and [14]. The layout has gained four TextViews, so the bindings array has to grow to 24. The new views take slots 20 through 23, appended after the existing ones. That keeps every existing index where it is, so the setTag(null) calls and the mboundView fields stay valid. Other binding impls in the module need the same kind of update: they grow their mapBindings count and pass the extra views to super.

The new views get passed to the parent constructor rather than kept as private mboundView fields. That way FragmentIntegrationReportBinding can expose them as public fields. This means the parent class needs a matching constructor that takes four more TextViews, and I still need to check that. The static sViewsWithIds block also probably has to map the four new IDs to indices 20–23. If it doesn't, mapBindings leaves those slots null. A test should inflate the layout and assert that all four new fields are non-null and are the expected TextViews.